The Javadoc comments in our Robolectric tests begin with section codes such as "J5:", "K1:", "Part A:", "A1/A2:" and "B3:". These codes refer to an outline that readers of the tests have no way to find. The prefixes should go, so that each comment reads as a plain description of what the test checks. This keeps the test documentation self-contained and easy to read.

In LoginActivityTest, the class comment and the comments on redirectKeepsItsAccountAfterRecreation and fingerprintUnlocksTheApp all start with "J5:". The same pattern appears in other test classes: HourlyPassTest uses "Part K1:" and "K1:", StartTest uses "Part A:", "A1", "A2/A3" and similar, and TransactionsTest uses "Part B:" and "B1" through "B5". These labels point to a numbering scheme that nothing in the code defines. A reader learns nothing from them, and they will drift if that scheme ever changes.

I am dropping the prefix and capitalising the first word of the remaining sentence, so "J5: with a passcode set…" becomes "With a passcode set…". The descriptions themselves stay untouched, because they already say what each test covers. In StartTest the class comment also names the subsections in parentheses ("(A1)", "(A2)", "(A3)"), so those go too. In TransactionsTest, "B4 on a fresh install" becomes "On a fresh install". Plain cross-references such as "LoginActivityTest covers the codes" stay, since they name real classes. Only comments change, so test behaviour is identical and no new test is needed. The suite should still compile and pass as before. Afterwards I will probably search the remaining test files for stray codes.